A student who finishes a subjective test inside a store course's content can see their own marks, but has no way to see how they rank against everyone else who took it. The leaderboard screen only knows online tests given to batches, identified by a test and a batch test. The result of a subjective course test should lead to a leaderboard that ranks all who took it, paging and sharing the same way as other leaderboards, so students can compare their result.

Today the leaderboard activity reads PARAM_TEST_ID and PARAM_BATCH_TEST_ID from the intent. Its fetch always calls presenter.fetchLeaderboard with the test id, either the batch test id or -1 for the overall view, and the picked batch ids. A subjective test of a course's content has no batch test behind it. It is identified by the course and the content, so opening the screen from a course result would hand it -1 for both ids and fetch nothing useful. I would rather reuse this activity than build a second screen. The list, the paging on scroll and the sharing text all stay the same; only the source of the ranks differs. So I read PARAM_COURSE_ID and PARAM_CONTENT_ID, both defaulting to -1. When contentId is set, fetch goes to a presenter call for the subjective leaderboard and passes clear through, so paging keeps working.

That presenter method and its data call still have to be written, and the result screen of a course test must open the leaderboard with both extras. In this mode the batch filter and the overall toggle have nothing to act on. I'd check that they don't offer choices which silently do nothing. Fetch ignores them once contentId is set, so toggling would just refetch the same list. A test should go from a student's course content into the subjective result, open the leaderboard, and check that the names appear in rank order.